The Robolectric screen tests keep re-implementing the same helpers. LeaderJobsTest and ModelJobsTest each carry a private routine that saves an ActivityApply row with a given status. LeaderJobsTest, ModelJobsTest and ProfileTest each loop over the support fragment manager in their own way to find a dialog or page. Several tests also have to add a wait for a started screen before every follow() call, or they fail on timing. The suites should share one way to seed applications and find fragments, and following a started screen should wait for the screen by itself.

Today LeaderJobsTest has a private static apply(event, model, status) that builds an ActivityApply and saves its object with both evaluate flags false. ModelJobsTest has a near twin, seedApply, that also returns the apply. Fragment lookup is copied four ways: a dialog(FragmentActivity) helper for CancelModelDialog, an inline loop for MessageFragment, findDialog in ModelJobsTest for ApplySuccessDialog, and stream-filter-findFirst chains in ProfileTest. That last style throws when nothing matches, while the loops return null. The tests drift apart this way, and each new test copies whichever version sits closest.

The follow() problem is one of timing. In AppTest, follow() takes getNextStartedActivity once and asserts it is not null. Screen starts after a network-backed click happen later, so callers put `await(() -> shadowOf(x).peekNextStartedActivity() != null)` in front. That is still fragile. The home screens also fire a permission request, which is an intent with no component. If that request comes first, peek sees something non-null, follow pops it, and then it fails on getComponent. I want follow() to own the wait. It should keep pulling started intents until it gets one with a component. Then it compares class names with assertEquals, which gives a clearer message than the hand-made fail, and starts the screen. Intents without a component get consumed and skipped. That matches the assertion message in the finish-activity test that only the permission request is left afterwards.

For fragments I'll add a generic fragment(FragmentActivity, Class<T>) to AppTest that returns the first match via isInstance/cast, or null. Null is the contract the await-based callers need, because they poll until the dialog shows up. ProfileTest's callers used findFirst().get() and would fail fast on a missing fragment. With the helper they get a null, and the NullPointerException comes at its first use, which is acceptable for a test. The ApplySuccessDialog check relies on null after dismissal, and the helper keeps that.

For seeding I'll move the void variant up as seedApply in AppTest and document it as matching what ApplyPresenter.apply saves. ModelJobsTest's version returned the ActivityApply. I still need to check that no call site there uses the return value before I drop it; the change assumes none does. Moving these into AppTest means AppTest picks up the Fragment, FragmentActivity and ActivityApply imports, and it trades the assertNotNull import for assertEquals. The subclasses drop their now-unused support imports.

I also need to rethink the final check in the finish-activity test. After follow() has skipped the permission intent, getNextStartedActivity there may return null or a componentless intent. The assertion should just check that no component is left, and it no longer needs the explanatory message. I also have to delete every await-peek before follow() in LeaderJobsTest and StartLoginPublishTest. If I kept one, a componentless intent would satisfy it early and hide nothing, but the line would be pointless.

The tests should show that follow() works with no preceding wait on both login paths: leader home and model home, where permission requests race the navigation. They should show that fragment() returns null before a dialog appears and after it is dismissed. The seeded status lists, such as the expected list in the select-model test, should stay the same with the shared seedApply.